Today a change in the user's VIP status fires a standalone QT tracking event named after the VIP parameter. What is wanted instead is for VIP status to be a common parameter, attached to every QT event sent afterwards, so each event can be segmented by VIP status.

Right now onUpdateUserVipChangedForTracker calls trackQtEvent with COMMON_PARAM_IS_VIP as the event id and the positive or negative value as its only parameter. That produces a separate event each time the flag changes. Analytics needs the flag on every event, not as an event of its own. trackQtEvent passes params straight to qtTrackService or falls back to QtTrackAgent.onEventObject inside trackerScope.launch, so it has no place to hold shared state. I'll keep a file-level map of common params. It is immutable and swapped out whole, and marked @Volatile because the VIP callback and the event calls may run on different threads. trackQtEvent merges common + params before launching, so caller-supplied keys win over common ones. Merging before the launch also captures the values current at call time rather than at execution.

The VIP updater simply replaces the map with one that has the key set. Read-modify-write isn't atomic, but with only this one writer that's probably fine. The uuid updater probably deserves a look to see whether it should work the same way. A test should pin down that, after a VIP update, later events carry the VIP value, that an explicit param overrides it, and that no separate VIP event is emitted.